Across the chat screen, calls that set the list's transcript mode use bare integers: 0 means no auto-scroll and 2 means always scroll to new rows. Some code carries comments just to explain these numbers. The same problem shows up with a raw scroll-state 0 in the scroll listener and a raw flag 2 passed to showSoftInput. Readers have to know the Android values by heart, and a wrong number would pass unnoticed. All of these sites should name the platform constants they mean. Behaviour should stay exactly as it is now.

Today the fragment's setTranscriptModeSafe takes an int called paramInt. It returns early if the list view is null, if the list view already has that mode, or if the scroll lock is locking and the requested mode is 2. Otherwise it logs the mode and applies it. Callers pass the literal 0 when they want the list to stop following new rows. This happens in updateContentKeepScroll and in invalidateContent. They pass 2 to pin the list to the bottom: in the no-pending branch that skips finishScrollBottom, at the end of finishScrollBottom, after the header is added during list setup, and in onWindowFocused when the list is already at the bottom. The helper runnables and listeners in the same package do the same with raw numbers. Comments there explain that 0 "matches TRANSCRIPT_MODE_DISABLED" and that flag 2 is SHOW_FORCED.

The problem is readability, not behaviour. The numbers only make sense if you know what the platform constants are worth. The one place where the value really matters is the scroll-lock check: always-scroll is refused while locking. That check is written as a comparison against 2. I want it to read as a comparison against the always-scroll constant, so nobody mistakes it for some other mode.

I'll replace every 0 with ListView.TRANSCRIPT_MODE_DISABLED and every 2 with ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL inside the fragment, and rename the parameter to transcriptMode. The other classes use AbsListView, where the constants are declared. InvalidateViewsRunnable, ChatListSelectPositionRunnable and ChatInputClickListener each get an import for it. ChatScrollListener already implements AbsListView.OnScrollListener, so it can compare scrollState against SCROLL_STATE_IDLE directly. In ChatInputClickListener, the showSoftInput flag becomes InputMethodManager.SHOW_FORCED. The comments that only decoded numbers get trimmed or dropped, since the code now says it. The small local-variable detour before updateContent in the scroll listener can go too.

I won't introduce my own constants or an enum wrapping the mode. The fragment would then have to map it back to the platform int, and that adds a layer for no gain. The platform constants are compile-time ints, so the compiled comparisons stay the same. The Javadoc on setTranscriptModeSafe still mentions "Always-scroll (2)". That is accurate, though it could later be reworded to name the constant.

Nothing should behave differently: the early-return conditions, the logging and the mode that ends up on the list are all the same values. A test worth keeping would check three things. First, while the scroll lock reports locking, asking for always-scroll leaves the mode unchanged, but asking for disabled still applies. Second, setting the mode the list already has does nothing. Third, a click on the input while at the bottom switches the list to always-scroll and requests the keyboard with the forced flag.